The theme tag listeners in the widget and volume dialog screens name their second callback parameter `obj`. Inside ThemeApplier, the theme itself is called `tag` and the view's tag is called `tag2`. These names hide what each value is, and that makes the theming code easy to misread and easy to break. The names should state plainly which value is the theme and which is the view's tag. Behaviour must not change.

In ActivityWidget's bindThemeListener, the onApply callback takes an Object named `obj`. It compares that value against "itemBackgroundColor", "itemAdd", "itemTextColor" and "itemTextExtraColor". That value is the tag ThemeApplier read from the view, but the name does not say so. The shared code is worse. In applyRecursive and applyTag, the AppTheme parameter is called `tag` and the view's tag is `tag2`, so a call like `tag.getOpacity()` reads as if it came from the view. I want to rename the listener parameter to `viewTag` here and in ActivityVolumeDialog's "seekbar" listener. In ThemeApplier, the AppTheme becomes `theme` and the view's tag becomes `tag`.

This is a pure rename. No string literals, colours, drawables or branch order change, and the "ignore" and null-tag handling in applyRecursive stays exactly as it is. Java parameter names are not part of the method signature, so any other implementations of ThemeTagListener still compile. I should probably search for them and rename them too, for consistency. No new test is needed beyond the existing build and theming behaviour. If there are checks, they should confirm that tagged views still get the same background and text colours on the CoralWhite theme and on the other themes.